ExperimentClientImpl.getFlag only works when the cached parameters are backed by one particular concrete implementation; any other backing implementation makes it throw ClassCastException. Flag lookups should work with any CachedParameters implementation and still return false when the value is missing.

Right now getFlag takes cachedParameters.getDelegate(), casts it to CachedParametersImpl, calls getBoolParameter(experimentName, paramName, null, null), falls back to Boolean.FALSE through or(), and then casts the result to Boolean. That ties the ambient experiment client to one implementation detail. Wrapping the parameters differently, or using a test fake, breaks the cast at runtime. I would rather not add more instanceof checks or casts on the delegate. CachedParameters has a getValue(experimentName, paramName) method that returns the raw text, so the lookup can go through the interface itself.

I would then parse that text with ParameterValueParser.parseBoolean, which probably returns a nullable Boolean when the text is not a valid boolean. Both a null lookup and an unparseable value should end as false. I also want to avoid unboxing a null, so the method returns first != null && first. The CachedParametersImpl import goes away. Tests should check three cases: "true" gives true, a missing value gives false, and unparseable text gives false. They should use a non-Impl CachedParameters to show that no ClassCastException is thrown.